The search body type on RecipesSearchApi can only be changed through a setter method, and nothing exposes its current value. Callers need to both set and read which search body type is in use, as an idiomatic Kotlin property, so other screens can look up the active type.

Right now RecipesSearchApi keeps a private currentSearchBodyType, which defaults to SearchBodyType.RECIPES, and the only way to change it is the setCurrentSearchBodyTypeUsed function. Nothing lets callers read it back. I'd rather not add a separate getter function next to the setter. Instead I'll turn the API into a public var, currentSearchBodyTypeUsed, whose getter returns the private field and whose setter assigns it. The private backing field stays as it is, so the RECIPES default and any internal reads of currentSearchBodyType keep working. I'll also update the KDoc on the field so it refers to setting the property rather than calling the old function.

Removing setCurrentSearchBodyTypeUsed breaks every Kotlin caller, and each one needs to switch to assigning the property. I still need to search the project for those call sites. A test should check that a fresh instance reports RECIPES and that a value assigned to the property is read back the same.